Several lookups leak database cursors: MesystemDAO.find_str, TiMuDataDAO.is_ID and TiMuDataDAO.find_ID each open a query cursor and return without closing it, both when a row is found and when it is not. Called repeatedly, these build up open cursors and produce leak warnings. Each lookup should release its cursor on every path, and a test should guard this.

Right now each of these three methods calls db.rawQuery, checks cursor.moveToNext(), and returns straight from inside the if or after it. No path ever calls close, so every lookup leaves a cursor open until garbage collection, and Android's CloseGuard reports it. The simplest fix that covers every exit is try-with-resources around the cursor, since Cursor is Closeable. I'll keep the early returns inside the block rather than restructure to a single return with a finally. In find_str, the fallback new Mesystem("", "") moves inside the try so the cursor is closed on the no-match path as well. Behaviour otherwise stays as is: the same queries, the same column reads, the same empty Mesystem when nothing matches. The db field and the helper.getWritableDatabase() call stay untouched. Databases are left open on purpose, which matters for the test.

For the test I insert one TiMuData with ID "1" through TiMuDataDAO.Add_str. Then I run find_str, is_ID and find_ID for both a hit and a miss, so every return path runs. After that I force GC and finalization a few times so that unclosed cursors reach their CloseGuard, and read ShadowCloseGuard.getErrors(). Because the DAOs' open databases will also be reported, I only count errors that have a stack frame whose class name ends with "Cursor", and I assert that this list is empty.